The user screen tests leave some of the screen untested. After a save, the add-user test only waits for some user list fragment to appear. It never checks that the list is the one back in the content area, and it never checks that the save result reaches the user. The permissions test clicks the first permissions view it finds instead of user1's row. Nothing covers opening a user's password screen from the list at all. The tests should tap user1's row the way a finger does. They should check the save message and the return to the list. They should also cover opening the password screen for the right user.

Right now the add-user test calls `vm.onSave()` and then `waitForFragment(activity, UserListFragment.class)`. That helper probably only checks that a `UserListFragment` exists somewhere, so a stale instance still in the back stack could satisfy it. The test also says nothing about what the user is told after the device answers. The permissions helper `firstPermissionOfUser1` waits for any `tv_policy` view and calls `performClick()` on it. The doc comment says this relies on user1's row being the only one with that button. It also skips what a real tap goes through, such as whether the view is visible and laid out.

For the save path, I'll wait until the fragment held in `AppResources.id.user_content` is a `UserListFragment`, which shows the list really is back in place. Then I'll assert that the latest toast equals `IDS_SAVE_SUCCESS`. That confirms the device's answer travelled all the way to the activity. I use `LiveTestSupport.waitUntil` rather than a fixed sleep, because the answer arrives asynchronously.

For the rows, I'll add a `rowOfUser1` helper. It finds the `recycler_view` and waits until it has more than one child and the second child's `tv_policy` is shown. Then it returns that child. Choosing the row by position is simpler than matching by username text. The position assumption, user1 being second, goes in the helper's doc comment. Waiting on `isShown()` rather than a non-null view matters because the row can be bound before its buttons are visible. Both the permissions helper and the new password test will then use `LiveTestSupport.tap` on a view inside that row, instead of searching the whole activity.

The new test `aUsersPasswordOpensFromItsRow` taps `tv_password` on user1's row and waits for `UserPasswordFragment`. It then asserts that the shared `UserViewModel`'s repository holds user info with the username "user1". That guards against the password screen opening with no selection or with the wrong user's data. The class doc needs updating so it mentions the save result, the return to the list, and opening permissions and password from a row. I should check that `View` and `RecyclerView` imports are in place, and that `LiveTestSupport.tap` and `waitUntil` behave as I expect.